The enum that holds the game's tuning numbers and the two theme colours is called ExtraKey, as though it were only a set of Intent extra keys. The name misleads readers. Callers should reach these values through one clearly named settings store, with theme colours behaving as before.

Links reads and writes the theme colours through ExtraKey. When no colour has been saved (mainColor is -1), it falls back to the default from MAIN_COLOR.get() and saves it, which also applies it. setThemeColor derives a second colour by darkening the HSV saturation and value by 0.8 and stores both with MAIN_COLOR.set and SECOND_COLOR.set. The settings screen and the colour picker pass the colour through Intents under MAIN_COLOR.getKey(). The update manager and the game loop read UPDATE_ENABLED and TARGET_FPS from the same enum. Its job is a general settings store, so I am moving it under the name Setting rather than keeping ExtraKey and adding an alias, which would leave two names for one store.

Every caller has to switch at the same time: Links, CPFragmentActivity, SettingsFragment, UpdateManager and FiringSkullGame. Both ends of the Intent then use one key. A test should save 0xFF3366CC and check several things: the preference "main_color" holds 0x3366CC, MAIN_COLOR holds the matching floats, and SECOND_COLOR matches the derived colour. A second test should check that a red theme's second colour wraps to a hue near 340.